The game classes are built on names that no longer say what they are. The base class is called GameSession, a single stack of cards is called Pile, and the shared settings object sits behind the single letter G. This makes game code such as Giza hard to read. The whole suite, Giza included, should use clearer names. What each game does stays the same.

Giza extends GameSession. In buildLayout it writes the board size, 608 by 472, to GameActivity.G. In dealInitial it takes the stock as a Pile and gives three cards to each of piles 0-7. The names are the whole problem here. G tells a reader nothing, and GameSession sounds like one round of play when it is really the board that holds the piles and rules. I am renaming at the source: GameSession becomes SolitaireBoard, Pile becomes CardPile, and G becomes settings. I considered adding aliases or wrapper types next to the old names. That would leave two names for one thing, so I am not doing it.

This is a pure rename, so Giza keeps its numbers, pile indices and deal order. The base classes and every game need the same update. GayGordons, LadyBetty, Giant and Klondik1 change with it, including Pile parameters in overrides like isMatch and canDropOnto. Any game left on the old names will fail to compile. I should search for remaining references to Pile, GameSession and G. A build, plus a quick deal in each game to confirm the layout and pile counts are unchanged, should be enough to check it.